The storage-permission request in the doodle screen keeps its "not granted" result in a flag whose name suggests it means a dialog can be shown. That misleads readers. The flag should be named for what it holds, consistent with the backup and import screens, which do the same check.

In requestStoragePermission, the boolean canShowPermissionDialog is set to whether checkSelfPermission for WRITE_EXTERNAL_STORAGE differs from PERMISSION_GRANTED. The comment next to it already says it is true while write permission is not yet granted. The name suggests something else: whether the rationale dialog or the system dialog is allowed, and that is a separate question answered by shouldShowRequestPermissionRationale inside the branch. A reader could easily confuse the two checks. The backup and import activities have the same problem with a flag named recordAudioPermissionNotGranted, which they also rename.

I am renaming it to storagePermissionNotGranted in all three places so the name states the condition directly and matches the sibling screens. Adding yet another explanatory comment would paper over the name, not fix it. The change is purely local: the variable is only used in this method's if. The condition, the rationale branch and the request flow stay exactly as they are, so no behaviour change needs testing beyond confirming it still compiles.